The record-parsing code in FD170DataParseUtil has a lot of pointless indirection. For body state, static and dynamic heart rate, SpO2, pressure, HRV, breathing rate, and the single heart-rate record, it reads a byte into a throwaway local and then copies it straight into another variable. One of those throwaway locals is even misspelled (`breathDara`). This makes a long, dense parser harder to read and review than it needs to be. I'd like these spots tidied so each value is read directly into the variable that gets used, with parsing behaviour and log output unchanged.

In the per-record branch of the parser, each field flag from second_header or third_header guards a block with the same shape. A local such as bodyState_data, heart_data, spo2_data, press_data, hrv_data or breathDara is set to singleData[real_index + real_num + 1] & 0xFF. That local is then assigned once to the variable the rest of the block uses. For body state and heart rate, that variable is one declared outside the block, bodyState_num or heart_num. For SpO2, pressure, HRV and breathing it is a new int local. Further down, the single heart-rate record does the same thing with fifth_data, read from real_index + 5. None of these intermediate locals is read anywhere else. Each exists only to be copied.

The fix is to assign the masked byte expression directly to the target. For bodyState_num and heart_num that means a plain assignment to the existing outer variable. I must not turn it into a new declaration, because that would shadow the outer variable and break whatever reads it after the switch. For spo2_num, press_num, hrv_num and breathNum, the declaration and the initialiser merge into one line. I'm not pulling the repeated index expression into a helper or a shared variable. The index depends on real_num, which these blocks probably advance between fields. Hoisting the read could make several fields take the same byte, so I keep every read exactly where it is today.

Behaviour is meant to stay identical. The & 0xFF mask stays, so values are still read as unsigned 0–255 rather than sign-extended. The indices stay exactly the same: real_index + real_num + 1 in the flagged blocks, and real_index + 5 in the heart-rate record. Evaluation order doesn't change either. The read still happens before the sb.append calls and before setters like hrInfo.setValue, spo2Info.setSaturation, pressInfo.setPressure and hrvInfo.setValue. The static and dynamic heart-rate blocks already share the same shape and keep writing to the same heart_num. The two blocks each declared their own heart_data, which was legal because the scopes were separate, and that quirk simply goes away.

Nothing outside these blocks should need to change, since the removed names were never referenced elsewhere. I still want to search the class for any other use of those names before finishing, and make sure it compiles.

For tests, the useful check is a characterization test. Feed the parser byte arrays with each flag bit set in turn. Assert that the decoded values reach the info objects and the log string unchanged. Include byte values at or above 0x80, so the test would catch a lost mask. Also include the single heart-rate record, so the value at offset 5 still lands in heart_num and in the "心率：" text.